When the game info request fails with a network error, the close-game and open-game dashboards only dismiss the progress dialog and log. The user gets no feedback and can go on to a bet screen built from empty game info. Instead, a failed load should tell the user that something went wrong and leave the dashboard.

Right now, the Volley error callback in CloseGameDashboardActivity dismisses the progress dialog and logs the error. Beyond the retry policy, nothing retries, so matkaGameInfo stays the empty object it was initialised to. The dashboard's cards stay tappable, and they probably open a bet screen with that empty object. OpenGameDashboardActivity has the same silent error branch. I could guard each card click against empty info instead. But that spreads checks across several handlers and still leaves the user on a screen that cannot work. Closing the screen is simpler: show a short toast using the existing something_went_wrong string, then call finish() in the error callback of both activities.

The test should launch each dashboard with a game_id against an unreachable base URL. It should then wait for isFinishing and check that the toast reads "Something went wrong, please try again".